In QuestScreen, the network-callback method notify takes parameters named param1 and param2. Those names say nothing about what the values hold, so the response-handling switch is hard to follow. The parameters should get names that show one is the packed server response (message type plus result code) and the other is its payload. Behaviour must stay exactly the same.

Right now notify(int param1, Object param2) hides the scene screen after a network reply. It takes the low byte of param1 as the result code and switches on (short)(param1 >> 16) as the message id. The cases are 1813, 1795, 5895, 22529 and 22553, and each casts param2 to a String or a TaskDescriber. Because of the generic names, a reader has to infer what each argument means from the shifts and casts. I'll rename them to response and data, which matches how the body uses them: a packed response word and the object that goes with it.

This is a pure rename inside one method. The override signature keeps the same types, so the Listener interface and every caller are unaffected, because Java doesn't bind arguments by parameter name. I have to update every reference in the body, including both the showDialog and showMessage uses in case 22553 and the cast in 1795. If any old name is left, the file won't compile, and that is enough to catch a miss. No behavioural test is needed beyond confirming that the code builds and the existing flows still show the same messages.